The request handler classes declare `createObservable()` as returning `q<ab>`, importing `io.reactivex.q` and `okhttp3.ab`. These names are unclear and hard to read or check against the RxJava and OkHttp APIs. The handlers should use the libraries' real public type names, with unchanged behaviour.

Right now `DeliveryManListServer`, like `ToRefundServer`, `OrderLogServer` and the other handlers, overrides `createObservable()` with the return type `q<ab>`. Its imports point at `io.reactivex.q` and `okhttp3.ab`. What these types are meant to be is unclear from the names. The body builds a `HeaderInterceptor`, reads the store number each time it runs, and returns the Retrofit call. That call is an RxJava `Observable` of an OkHttp `ResponseBody`. I am changing only the declared type and its imports to `Observable<ResponseBody>`. The body stays exactly as it is, so the per-request preference read keeps working the same way.

I can't rename one handler on its own. `JsonRequestHandler` declares the abstract method, so its signature has to change the same way or the overrides won't match. The `ApiService` methods the handlers return probably need the same change and still need a look. I am changing every handler together for that reason. The main check is that the project compiles with every override matching. A simple handler test should confirm that the parsed result is unchanged.